The GameController field that holds the Assets instance is called cardRenderer. That is misleading: it holds images like the splash, robots, suits and arrows, not just cards, and TableRenderer is the real renderer. Rename the field to match its type so readers aren't confused.

GameController declares `public Assets cardRenderer` and builds it with `new Assets(this, width, height)` next to `renderer = new TableRenderer(this)`. Having both `cardRenderer` and `renderer` suggests two renderers, but one is only an asset holder. It supplies the splash image through drawSplash, the sprite sheets (numbers, cardFaces, suits, cardBackground, upDown), the robot portraits and cardName. I'm renaming the field to `assets`, which matches its type and how drawCard already names its local. I'm keeping the class name Assets and not renaming it toward the field, because the class name is the accurate one.

This is a pure rename, so every reader has to follow. That covers the canvas paint switch, which calls drawSplash both in STATE_SPLASH and in the default branch that draws straight to `g`. It also covers TableRenderer's constructor and drawing methods, and the contract message in GameController. The public field could have other users, and I still need to search the project for any remaining `cardRenderer` references. A successful compile is the real check here, and the splash and table should render as before.